In the challenge goal install tile binding, the constructor parameter that fills the `clickDispatcher` field is named `challengeGoalSpacer`. That name suggests a spacer view, not the install click target, so it misleads anyone reading or maintaining the binding. The name should describe what the view actually is.

The `ChallengeGoalInstallTileBinding` constructor takes a `ClickDispatcher` argument named `challengeGoalSpacer` and stores it in `this.clickDispatcher`. The other parameters are named for the view they hold: `challengeGoalTitle` goes to `titleText`, `challengeGoalButton` to `button`, `challengeGoalSubtitle` to `subtitle`, and `challengeGoalDescription` to `description`. Only this one breaks the pattern. A spacer would not normally be a click dispatcher, so the name probably points to the wrong view. I'll rename the parameter to `challengeGoalInstall` and change the one assignment that uses it.

I'm renaming only the parameter. The public field `clickDispatcher` keeps its name, and the parameter's position and type stay the same, so the subclass that calls this constructor needs no change. It is still worth checking that the subclass passes the install click view in that slot and not a real spacer. If it does pass a spacer, the problem is in the wiring and a rename would hide it. The `super(obj, root, 7)` call and its slot comment are unrelated and stay as they are. Behaviour doesn't change, so no new test is needed. An existing binding test only needs to confirm that `clickDispatcher` is still the install view.